Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). With current Android APIs these casts are redundant and add noise and lint warnings. Clean them up project-wide without changing any behaviour.

In the adapter row code of SendDeviceCommandGPRS, stopButton, resumeButton and textView are each assigned from view.findViewById with an explicit cast. The same pattern appears in Tools, SpinnerOperadoras, DevicesInfoActivity, DrawTripSemAnimacao, NovoRastreadorActivity and probably other classes. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except clutter the code. The plan is to drop them everywhere and leave every ID and assignment as it is.

A cast only becomes necessary again when there is no typed target. In DevicesInfoActivity, ((Button) findViewById(...)).setOnClickListener needs no cast at all, because setOnClickListener is defined on View. The stop and resume lookups in SendDeviceCommandGPRS still return null for a dropdown row layout that lacks those IDs. Removing the cast does not change that, and the values stay unused. A compile plus a quick smoke check of each screen is enough to confirm nothing changes.